Every screen that calls the tracking API has to fetch its endpoint from the app config's URL map and cast the result to ApiURL by hand. The casts clutter call sites in fragments and dialogs, and a wrongly typed entry only fails at runtime. Looking up an endpoint by key should give back an ApiURL directly, with the compiler checking it.

Right now the config exposes its URLs through getUrls(), and callers such as UserListFragment's userList and userDelete calls, MessageFragment, TripFragment, VehicleFilterDialog and others all write (ApiURL) app.getConfig().getUrls().get("…"). That tells me the map is untyped or typed with a general value type, so every caller needs the ApiURL import just for the cast. The real fix belongs at the source: the config's urls field and getter should be declared with ApiURL as the value type. Then each call site drops the cast and the now-unused import. I prefer this to adding a helper on each fragment or a base class, since the typed map is the one place every caller already goes through.

A missing key still yields null, just as before, so the behaviour for absent endpoints does not change; the API methods receive the same object they did. I still need to check how the config is deserialized, so the declared type matches what the parser actually produces, and search for any remaining casts elsewhere in the project. A test should load a sample config and assert that a looked-up entry such as "user/list" is an ApiURL.